When no user is logged in, the personal centre page and the personal information page crash as they build their views, because they read the user's name and details unconditionally. Both pages should still open, leaving the name and user fields empty.

In PersonalCenterFragment, initArgs leaves mUserLoginBean null when nobody is logged in, and initViews then calls mUserName.setText(mUserLoginBean.getUserName()), which throws. PersonalInformationFragment has the same problem: mUserLoginBean is read once in onAttach and can be null, and initViews passes it straight to updateUserInfoUi. I am guarding each call site with a null check. A logged-out user then gets an empty name in the centre page and empty fields in the information page. I prefer this to substituting a placeholder bean, which would make it look as if someone were logged in. The doc comments on initArgs in the centre page and on the mUserLoginBean field in the information page need updating to describe the new behaviour. UpdateAppUserAvator still dereferences the bean and still throws. I am leaving that outside this fix, and it needs a separate look.

For the test, I will set AppConfiguration's user login bean to null. Then I will open the PersonalCenterFragment, PersonalInformationFragment and ReplacePasswordFragment pages by PAGE_TAG and assert that none of them is finishing. That checks that each page opens without a logged-in user. It runs alongside the existing logged-in navigation test.